Our adapter and base classes mark nullability with the in-house annotations in the `annotations` package (`NeverNull`, `MaybeNull`). Neither Android Studio lint nor Kotlin callers recognise these, so overrides of RecyclerView callbacks get nullability-mismatch warnings. Kotlin also sees our factory and registration APIs as platform types. We want every nullability marker in the multi-type adapter, the list adapter, the dialog base class and related files to use the standard AndroidX annotations. The meaning of each marker stays exactly as it is today. Runtime behaviour does not change.

In MultiTypeAdapter, both `onBindViewHolder` overrides and the `register` method use the project's own `annotations.NeverNull` and `annotations.MaybeNull`. So do the `ViewFactory.createView` and `PresenterFactory.createPresenter` return types. RecyclerView.Adapter itself declares `onBindViewHolder` with `androidx.annotation.NonNull`, so our overrides don't match the framework's annotations as tooling sees them. The custom annotations give lint and Kotlin interop nothing to work with. That is the whole problem; the logic is fine.

The fix is a one-to-one swap, `NeverNull` to `androidx.annotation.NonNull` and `MaybeNull` to `androidx.annotation.Nullable`. Each site keeps its current meaning. In `register`, `modelClass` and `viewFactory` stay non-null and `presenterFactory` stays nullable. `createView` stays non-null and `createPresenter` stays nullable. This matches the existing behaviour: holders with no presenter are left unbound, so a null presenter from the factory is legitimate. I considered keeping the custom annotations and teaching lint about them, but the AndroidX artifact is probably already on the classpath through RecyclerView, and standard names need no configuration. `ExtensionPoint` has no AndroidX equivalent, so it stays on the custom import.

The same swap applies to BaseDialog's constructors and BaseListAdapter's `replaceAll`, and probably to other users of the old annotations. I'll search the project for any remaining imports of `annotations.NeverNull` and `annotations.MaybeNull`. Whether the old annotation classes can then be deleted still needs a look, since `annotations.ExtensionPoint` lives in the same package. Behaviour is unchanged, so no new runtime test is needed. A build with lint should confirm that the nullability-mismatch warnings on the `onBindViewHolder` overrides are gone. A small Kotlin call to `register` passing null for `presenterFactory` should still compile.